The storage browser's per-file overflow menu has a delete action, but no test checks it from end to end. Nothing verifies that after the user confirms, the file is actually gone from disk and the list refreshes to show only what remains. A regression there would either leave the file behind or leave a stale row for a file that no longer exists. Both are confusing. I want a test that pins this flow down so that future refactors of the storage screen cannot quietly break it.

The storage tab lists the external storage root in `rv_files`. Each row has an `iv_more` button that opens an AlertDialog menu, and the delete entry opens a second confirmation dialog. Within this file, the existing tests do not drive that path through to the confirmation. So I want a Robolectric test that starts from the launcher, selects `nav_storage` on the bottom navigation and works the real UI.

For setup, Robolectric needs manage-external-storage allowed. I set the MODE_ALLOWED op on the shadowed AppOpsManager and register the external dir through ShadowEnvironment. Then I create a `Music` folder and an `a.zip` file. I expect the folder to sort first, so the zip sits at adapter position 1. Calling `rowName(files, 1)` first probably makes the RecyclerView lay out that holder before I use `findViewHolderForAdapterPosition`. In the menu I click the item at index 3, which I take to be delete; that ordering is worth confirming against the menu definition. After that, ShadowDialog's latest dialog is the confirmation, and I press its positive button. Idling the main looper between steps lets the dialogs and any posted refresh run.

The assertions pin the outcome rather than the mechanism. The zip no longer exists on disk. The adapter count drops to 1. Row 0 is still `Music`. That catches both failure modes: a deletion that never happens, and a list that is not reloaded. This needs a ShadowDialog import in this file. The GifJobsTest file gains the same import for its own dialog test.